SplitSprite's collision test is tied to a field on the collision info object that is being renamed from `shape` to `bounds`. The sprite's hit detection, covering both the three-shape rotated case and the single centered-circle case, must keep working against the renamed field.

The intersection method builds `transform` from `scaleX`/`scaleY` and resets `child` to identity. In the rotated branch it tests `shapeA`, `shapeB` and `shapeC` in turn and stops at the first hit. In the other branch it tests only `shapeA`, because a centered circle looks the same at any angle. Every call passes `collisioninfo.shape` as the other body. The collision info class, which is changing elsewhere, now exposes that geometry as `bounds`, so these references no longer compile. The fix is to point all four `intersects` calls at `collisioninfo.bounds` and leave the transforms, the short-circuit order and the branch logic alone.

I won't keep a compatibility alias on the collision info class, because that just spreads two names for one thing. Other callers of the old field probably exist and still need a look. A test should check that hits and misses are the same as before, in both the rotated and unrotated branches.